Several fragments that make network requests each carry their own copy of the same failure-handling code. When a request fails, each one hides the progress indicator and shows a toast on the UI thread, or does nothing if the fragment is detached. I want that behaviour defined once so it stays consistent across the fragments and copies cannot drift apart.

In AttendanceAbsentFragment, showRequestError grabs getActivity(), returns early if it is null, and otherwise posts a Runnable via runOnUiThread that hides pd and shows a short toast with the message. The same block, with only the message and toast length differing, appears in PhotoGalleryMainFragment, PhotoGalleryWingFragment, NoticeFragment (twice), AttendanceFragment, the two assignment fragments and Communicationreplybhavan_Fragment. I'll move it into one helper, RequestFailure.show(activity, progressView, message, duration), in the Helper package. Each fragment calls it and passes its own pd, message and Toast length. The helper has to keep the null-activity early return and the UI-thread hop, because these callbacks probably come from OkHttp's background threads.

After this, AttendanceAbsentFragment no longer needs the android.app.Activity import, so I'll drop it. Other fragments may still use Activity elsewhere and need checking. A test should pin three things: a null activity is a no-op, pd ends up GONE, and the given message and duration reach the toast.